Some provider names and descriptions come out as mojibake instead of readable text. Plain titles that happen not to be Base64 get run through the decoder anyway, and the garbled result is accepted. Text should be decoded only when it really is Base64 and produces real text; otherwise the original string should be shown unchanged. Separately, boolean fields read as strings should come through as "true" or "false".

Right now decodeBase64Text hands any non-blank string to Base64.decode and keeps the result when at least 90% of the decoded characters are non-control, with newline and tab counting as text. There are two gaps. First, Android's Base64 skips characters outside its alphabet instead of rejecting them, so an ordinary title with spaces or punctuation still decodes to something. Second, those arbitrary bytes are mostly not valid UTF-8. They turn into U+FFFD when converted to a String, and U+FFFD is not an ISO control character, so the garbage passes the 90% check.

I will fix both. Before decoding, I will require that the trimmed input contains only A–Z, a–z, 0–9 and the characters + / = \r \n. Anything else throws inside the existing runCatching, which yields "", so the function returns rawText. In the threshold count, a U+FFFD will fail just like a control character. I am not swapping in a strict CharsetDecoder: the replacement-character check fits the existing ratio approach, and it still tolerates a few stray characters. One edge case: a short plain word made only of letters can still decode. The U+FFFD check should reject most of those, but not all of them. Tests should cover "Hello World!" coming back unchanged, valid Base64 UTF-8 text decoding correctly, and Base64 of random bytes falling back to the raw text.

In readNullableString, a BOOLEAN token currently goes through nextString(), which may not be accepted for booleans by every reader. I will read it with nextBoolean() and convert it with toString(), and a test should confirm that true and false come back as "true" and "false".